The auth feature has no way to talk to the backend yet. The SDK cannot fetch the login screen's settings, log a user in, or send a forgotten-password mail. These calls are needed so the login screen can work against the real API.

Today YLService declares only getTabbar, and the auth data source and repository are empty shells. I need three new endpoints on the service. The first is a GET for api/auth/settings that returns the settings JSON directly. The other two are POSTs to api/auth/login and api/auth/mail, each taking a JSON body. I use fully qualified names for the auth JSON types and the Retrofit annotations other than the already-imported GET, which keeps the imports at the top of the interface untouched.

For login and mail I wrap the result in retrofit2.Response and do not return the body directly. A failed answer from the backend still carries an error message. With a plain return type, Retrofit would throw an exception on a non-2xx status and the message would be lost. Returning a Response lets the remote data source read errorBody and parse it as AuthJSON. Settings has no such need.

Tests should cover three cases:
- A 4xx answer that carries an error field becomes a Failure with that message.
- A successful answer yields its token.
- A request that never reaches the backend falls back to the default error string.